A web page running in the app can ask the mine module to do things through the router, but it has no way to sign the user out. Web content needs an "exitAll" call that logs the user out the same way the Settings screen's logout confirmation does.

Today MineProvider dispatches on methodName (getPushId, getInfoCount and others) and has no "exitAll" branch, so such a request falls through and returns null with nothing done. The only sign-out path is inside SettingsActivity's dialog handler. It records the leave state through StatisticsUtil.exitApp, then calls the private instance method clearUserData. That method forwards "clearUserData" to RouterDataManager.doUserMethod using the activity as context, and only logs a failure.

Rather than copy those two steps into the provider, where they could drift apart, I'll make one public static logout(Context) in SettingsActivity. It does both steps, passing the context it is given to doUserMethod, and the dialog handler calls it too. The caller's own handling stays with the caller: the dialog still dismisses and calls back(), but the provider branch only logs out and returns null. A test should check that "exitAll" triggers both the exit statistic and clearUserData, and that an exception from doUserMethod is swallowed.